The view model behind the maintenance request categories screen is called SubscriptionHolder. That name describes how it is built, not what it does, so it is hard to find and easy to misread. It sits among classes like MaintenanceRequestViewModel and RequestSetupViewModel. It should be renamed to match them, with the screen's behaviour left unchanged.

In FunctionDispatcher, the Koin-style module registers a Factory bean definition of SubscriptionHolder under DefinitionDispatcher(22), between MaintenanceRequestViewModel and ChargeTimeViewModel. The class extends ViewModelBase. It takes a RequestRepository and a DialogUtils, and its subject feeds the categories RecyclerView. So it is really the categories screen's view model. Its current name only reflects that it subscribes at construction. I'm renaming it to MaintenanceRequestCategoriesViewModel to match the naming used all around it. I'm not adding a new class or alias: a second type would only add another registration to keep in step.

The rename has to reach every reference. That means this registration, the construction in DefinitionDispatcher case 22, the fragment's getActivityViewModel lookup, the data binding class and its setState/setVariable casts, SubscriptionLambda's field and constructor, and the cast in SwitchLambda4 case 6. If any one is missed, it still names SubscriptionHolder, which no longer exists, so the build fails to compile. The dispatcher index 22 and the Factory kind stay as they are, so behaviour shouldn't change. A test should resolve MaintenanceRequestCategoriesViewModel from the module and check that it comes back as a fresh factory instance.